On the premium screen, the title shrinks once the user scrolls down past a threshold. If they then scroll quickly back to the very top, the title can stay shrunk. It should grow back whenever the view returns to the top, so the header always looks right at rest.

In the scroll listener on mScView, a scrollY above minThreshold (120) shrinks the title, guarded by isScrolledDown so the animation does not restart on every event. Growing back only happens while scrollY is strictly between 0 and 120 and isScrolledDown is set. A fast fling upward can jump straight from above 120 to exactly 0, skipping that band. Zero then falls into the else branch and returns, so the title stays small at the top. The fix is to make the lower bound inclusive, treating 0 as a reason to grow back. Exactly 120 still changes nothing, and I update the comment to say so.

I probably shouldn't add a separate branch for scrollY == 0. The inclusive lower bound handles it, and the isScrolledDown check still stops repeat animations. A test should show that a jump from above 120 to 0 triggers the grow animation once, and that 120 itself triggers nothing.